The group test helpers for creating a group, opening its profile and joining it on that profile exist only inside the group test class. A new message-tab test needs the same steps, because it checks that a group with a new message and the system notices appear in the recent-conversations list and open the right screens. Today that test would have to copy these helpers. The steps should be shared by every test built on the IM test base, so the flows stay written once and the group test keeps working unchanged.

At present GroupJobsTest holds three private helpers. createGroup opens CreateGroupActivity, types the name, taps create_group, waits for the screen to finish and returns the server's "groups" row. detail opens GroupDetailActivity with groupId and sGroupId and waits for groupInfo. join opens the detail screen, checks that add is visible, taps it and waits for exit to become visible. The new group case in ChatJobsTest needs exactly these flows: one user creates a group and the other joins it. Copying them would give two versions that could drift apart.

The obvious fix is to move all three into ImJobs, the abstract base that both test classes extend, and make them package-private rather than private. GroupJobsTest then uses the inherited versions with no edits at its call sites. In the base class they build their intents directly from RuntimeEnvironment.getApplication(), because GroupJobsTest's own intent helper stays there and ImJobs has no copy of it. The member and press helpers only concern group tests, so they stay put. Once the helpers are gone, GroupJobsTest no longer needs ListView, DeletePeopleAdapter, assertNotEquals or assertNotNull, so those imports go. ImJobs in turn needs R, RuntimeEnvironment, View and assertEquals. Similar moves are probably happening for the message-tab helpers, messagesTab and fragment, out of ChatJobsTest.

Sharing the base class has a side effect: screens that earlier tests left open may still be observing MessageEvent and react to messages in later tests. Clearing the observers before each test in ImJobs handles that, so each test starts like a freshly started phone. What should be pinned down is that the GroupJobsTest cases still pass on the inherited helpers, and that the new recent-conversations test lists the group alongside the system notices and opens their screens.